Callers reach the backend's plain network request under several different names, such as fetchWithParams, request and requestFromNetwork, and this makes the API confusing to use. The test-drive appointment's required-fields submission should use the one consistently named request method, so callers share a single entry point.

Right now, when every required item is answered, the click listener builds a params map holding the uid and posts to "v2/testdriveAppointment/requiredFields" through api.fetchWithParams. The arguments are baseUrl, context, JSON_WITH_ROOTBASEMODEL, the "fields" key, two nulls, the params and a BackendApi$43 wrapper around the TestdriveAppointmentView$6 callback. Other callers reach what looks like the same network call as request or requestFromNetwork. So the problem is naming drift, not behaviour. I'm moving every call site to sendRequest and keeping the argument order unchanged.

This call site only needs the method name changed. The URL, path, data type, params and callback wrapper stay as they are, and the branch where nothing is sent stays untouched. The old names probably need to be removed or delegated inside BackendApi, and any other caller of fetchWithParams still needs a look. A test should check that the same endpoint receives the uid param and that the callback still fires.